The record parsers for the declaration file format each decide on their own, through a general text utility, whether a fixed-width field counts as empty. Empty fields are meant to reach the setters as null so the value already held in the section is kept. Today the rule is borrowed from code that is not specific to these records. Nearby comments name different checks, so nobody can tell which rule applies. I want every record parser, starting with the C07 annex record, to use one shared, clearly defined test for an empty field, so that blank and filled fields are handled the same way in every record.

In the C07 parser, each field from C215 through C230 follows the same pattern. The code reads a fixed-width slice with reader.readFixed, which is 13 characters for most fields and 15 for C220 and C230. It then calls the matching setter, such as setC215 or setC221, when TextUtils.isBlank says the slice is not blank. Otherwise it takes the else branch, which, according to the comment, passes null so the value already in section3 is kept. Whether a field counts as empty therefore depends entirely on that one predicate.

The problem is that the predicate lives in a general text utility rather than with the record parsing. The same question of whether a field is empty is asked in many other parsers too. These include the G04, M01, Q01, O99, P99, B09, I11 and C13 readers, the file header and declaration parsers, and FieldParser. Their comments disagree about what is used: one mentions TextUtils2.isBlank and another mentions a "numeric blank test". I want a single definition, so I am routing every one of these checks through StringChecks.isEmpty.

I could change the body of TextUtils.isBlank instead. But other code probably relies on that utility for purposes unrelated to records, and changing its meaning in place would affect those callers as well. Swapping the call at each site keeps the change limited to the parsers. I am keeping the control flow exactly as it is: the negated check in the if statements, the positive form in I11 and B09 where the string is set to null first, and the boolean assigned to present in Record002Parser.

The main edge case is padding. Fixed-width slices of an absent field are probably runs of spaces rather than zero-length strings. So I still need to confirm that StringChecks.isEmpty treats an all-space slice as empty, and that it handles a null return from readFixed the way the old check did. If it only tested for length zero, a field of padding would reach setC215 and the other setters and fail to parse or overwrite the held value. That would reverse the behaviour the comment describes. The wider C220 and C230 slices need the same behaviour as the 13-character ones. The comments in the other parsers that name the old check probably need a look once this lands.

A test should feed a C07 record with some fields filled and others all spaces, including C220 and C230. For the filled fields, it should check that the setters receive the parsed values. For the blank fields, it should check that null is passed and the earlier section3 value survives. Similar cases for a one-character field such as the M01 or Q01 annex type would pin down the shortest width.